Several Robolectric test classes each carry their own copy of the same small helpers: reading a fixture file from the scapy test resources, reloading a stored alert configuration by id, and reading an alert's stored items. The copies drift, and one of them never closes the resource stream. These helpers should live in one shared place so that every test reads fixtures and stored state the same way.

In AlertCreationTest, a private static resource(name) opens "/scapy/" + name through AlertCreationTest.class.getResourceAsStream and passes the stream straight to IOUtils.toString, so the stream is never closed. It is used for page.html, which is served by the MockWebServer with a small script injected before </head>, and for context.json, which context() parses into the picker stack. ScapyScriptContractTest has its own copy that does close the stream with try-with-resources. BackgroundScanTest has local reload and items helpers, and ScapyScriptContractTest inlines the same Select-by-Id query.

I am moving resource, reload and storedItems into AppTestSupport, which BackgroundScanTest already uses, and using the try-with-resources form there. A shared helper is better than fixing each copy, because the fixtures all sit under the same /scapy/ path. In this file I call AppTestSupport.resource for both page.html and context.json and delete the private copy. The JsSelector import appears to be unused now, so I drop it. IOUtils may also have no callers left here, which still needs a look. The test bodies and their assertions stay the same, so the existing tests passing with the same fixtures is enough to confirm nothing changed.